The menu entries in the inventory fragment, and in the other main-screen menus, name their target screens as hand-typed, fully qualified class-name strings. When one of those activity classes is renamed or moved to another package, nothing flags the stale string. The entry quietly stops matching and breaks at runtime instead. I want every menu entry that points at an activity to be checked by the compiler, so that a rename either carries through or fails the build. Labels, icons, levels, permission codes, ordering and the non-class targets such as URL keys must stay exactly as they are.

Right now `KCFragment` builds its menu as an `ArrayList<ListItem>`. Every leaf row carries a target string such as "andr.activity.work.PosSales" or "andr.activity.report.WR_StockWarning", plus a numeric code like 80103. Header rows carry null. The "报表查询" header also carries "flag1", so the list scrolls when that last group expands. The target string is probably resolved into an Intent by class name somewhere in the click handling. Since it is a plain literal, the compiler has no link between it and the class it names.

That gap is the root of the problem. An IDE rename of `PurchaseStock`, or a move of `ContrastChart` out of `andr.activity.financial`, leaves the literal untouched. The build stays green, and the failure only shows up when someone taps the row. `HomePageEdit` makes this worse: its comment says saved state is matched to entries by target class name. A stale string there also orphans the user's saved level and flag for that entry.

The fix is to derive each target from the class itself with `X.class.getName()` and import the classes at the top of the file. `getName()` returns exactly the fully qualified binary name that the literals spell out today. None of these are nested classes, so the value is identical. Runtime behaviour stays the same, including the saved-state matching, as long as no class moves. I considered changing `ListItem` to take a `Class<?>` instead of a string. I'm not doing that, because the same field also holds non-class values. In `SettingFragment` the same constructor takes URL key names like "BanktransURL" and action keys like "clearinfo" and "checkupdate". A typed field would mean splitting `ListItem` or adding a second constructor path, which is a much bigger change than this needs. Keeping the string field and only changing how it is produced preserves all of that.

Edge cases are few. Null targets on headers must stay null, and the "flag1" argument on "报表查询" must stay in place. Labels, drawable ids, levels and permission codes must not move. Row order matters too: level-1 rows are grouped under the preceding header, so I only touch the target argument in each call. Every imported class has to actually exist at the package the old literal named. If one does not, compilation will now fail. That is the intended outcome, and it surfaces a menu entry that was already broken.

The same pattern lives in `BaseInfoFragment`, `SettingFragment` and `HomePageEdit`. I'll convert their class-name literals the same way, leaving the URL and action keys alone. Any other place that builds these lists from literals still needs a look so the codebase ends up consistent. `HomePageEdit` names many of the same classes that `KCFragment` uses, such as `PosSales` and `WR_StockWarning`. Their strings must come out identical in both places, which `getName()` guarantees.

A test should build the `KCFragment` list and assert that every non-null target equals the old literal for that row, in the same order and with the same codes. That pins down the claim that nothing changes at runtime. A second check could assert that `Class.forName` succeeds for each class target. Beyond that, the compiler now does the main job.